The withdrawal request code keeps a separate final copy of the withdrawal amount only so the anonymous Volley listener and getParams can read it. The login screen does the same with the password. These duplicate variables add noise and make readers wonder whether the two names can ever differ. The request should read the original local values directly, with identical behaviour.

Right now the withdrawal method copies amountToWithdraw into finalAmountToWithdraw just before building the StringRequest. That copy is used in three places. Two are the fallback deductions from currentWalletBalanceValue, used when new_balance cannot be parsed or is missing. The third is the "amount" entry in getParams. Since Java 8, an anonymous class can capture any effectively final local, so the copy is redundant as long as amountToWithdraw is never reassigned after its value is settled. I still need to check the earlier part of the method to confirm that. If it is reassigned anywhere, the compiler rejects the capture, and the copy has to stay.

I am keeping finalPaymentDetailsStr for now. It copies selectedPaymentMethod, which is probably a field rather than a local. In that case the copy pins down the value at send time, and dropping it could change what getParams sends if the selection changes before Volley builds the body. The login screen's finalPassword copy gets the same cleanup, replaced by password in getParams, and the same effectively-final check applies there. A test should confirm that the posted "amount" matches the entered amount, and that the fallback deduction still subtracts exactly that amount when new_balance is missing or malformed.